The reports screen code in ReportsActivity is hard to follow because its local variables have meaningless or generic names. The calendar in the date parser is called `instance`. The two history database cursors are `query` and `query2`. The derived decorator is `calendarDecorator2`. The loop that groups days into streaks uses `calendarDay` and `calendarDay2`, which makes it hard to tell which day is being classified and which one it is compared against. I want these locals to have names that say what they hold. The behaviour of the screen must stay exactly the same.

Right now the activity parses a "yyyy-MM-dd" string into a Date, puts it into a Calendar, and builds a DayDate from fields 1, 2 plus one, and 5. It reads every row of "activityhistory" newest _id first into historyEntries. It builds a new CalendarDecorator from the view's current one, sets its start and end dates, and applies it. It runs a second query that collects only the history dates. Then, for each day, it checks whether the day before and the day after also appear, and files the day into middle, end, start or single groups. All of that works. The trouble is readability.

The names come from what produced each value, not from what the value is. `instance` reads like a singleton. `query` and `query2` look like a call and its copy rather than two cursors with different jobs. The worst case is the grouping loop. `calendarDay` and `calendarDay2` are compared in both directions: one test is "this day equals the other plus one" and the other is "the other equals this day plus one". With near-identical names it is easy to misread which check sets hasPrevious and which sets hasNext.

The fix is purely local renaming. I pick `calendar` for the Calendar. The first cursor becomes `historyCursor` because it feeds historyEntries. The second becomes `dateCursor` because it only collects dates. The derived decorator becomes `rangeDecorator`, since its only job is to carry the min/max range. In the loop, the outer variable becomes `day` and the inner one `otherDay`, so the existing comment about "the other day plus one" matches the code word for word. I also considered a broader cleanup, such as extracting the duplicate cursor loop into a helper or replacing the magic Calendar field numbers 1, 2 and 5 with named constants. Either would change structure and widen the review, so I keep this to renames and leave `calendarDecorator`, `iterator` and the field numbers as they are.

Edge cases come down to making sure nothing shifts. Every use of each old name must be updated, including the moveToFirst/isAfterLast/moveToNext/close sequence on both cursors and all four CalendarDayFactory.create calls in the grouping branches. The null checks on each cursor stay in the same place. The query arguments, column list and sort orders stay untouched: "_id DESC" for the first query and an empty order for the second. The new names must not clash with anything else in scope. `day` and `otherDay` are only used inside the loop. `calendar` could shadow a field if the class has one named that, so I should check, though the `calendarView` field has a different name.

All of these are method locals, so no other file needs to change. The existing comments still describe the logic correctly and now line up better with the names.

No behaviour changes, so tests only need to confirm things are unchanged. For the date parser, a valid "yyyy-MM-dd" string should give the matching DayDate, and null or malformed input should return null. For the grouping, a three-day run should put the first day in startDays, the second in middleDays and the third in endDays, and an isolated day should land in singleDays. Those results should be the same before and after the rename.